The home-screen adapters, including the featured-ringtone list, refer to resources through `R$id` and `R$layout` instead of the normal `R` class. The `com.obsadex.ringelves.R$id` style of import does not resolve against the generated resource class, so these adapters do not compile and the module will not build. They should refer to layouts, view IDs and drawables in the usual way, so the project builds. Each list must still inflate the same layouts and bind the same views.

In `FeatureRingtoneAdapter`, the constructor registers item type 1 with `R$layout.U3` and type 2 with `R$layout.P3`, and marks `R$id.V5` as a child-click view. For type 1 items, `convert` loads the icon into `R$id.P4` and sets text on `lk`, `Yf`, `gh` and `Tg`. All of this depends on importing `R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id`, `layout` and `drawable` as nested classes of `R`, so Java source has to name them `R.id` and `R.layout`. The dollar-sign form is the JVM's internal name for a nested class, and `javac` will not accept it as an import of a source-level type.

I am replacing the two imports with a single import of `com.obsadex.ringelves.R` and qualifying every reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly. That would produce bare `id.V5` and `layout.U3`, which read poorly and clash easily with local names. One `R` import is the convention, and I am applying it to the sibling adapters as well. The field names stay exactly as they are, so the same resources are referenced and runtime behaviour should not change.

The same fix is needed in `HomeBannerDetailAdapter` (which also uses `R$drawable`), `FreeRingtonesRankListAdapter` and `SongSheetAdapter2`. Any other file still using the dollar-sign form needs a search. The main check is that the module compiles. Beyond that, a test should confirm that type 1 rows bind icon, title, subtitle, duration and label. It should also confirm that type 2 rows inflate and that a tap on `V5` still reaches the child-click listener rather than the item click.